The customer detail model can hold only one contact person and one vehicle plate per customer. Each is stored as a single plain string. The customer detail data now carries several contacts, each with its own details, and several car numbers. The model needs to hold all of them, so that screens reading a customer's detail can show every contact and every plate, not just one.

Today CustomDetail declares link_man and car_number as String, with matching String getters and setters. A payload that sends an array of contacts or plates cannot map onto a single string, so the model loses everything beyond one value. The contact rows carry more than a name, so a plain list of strings is not enough for them. The project already has CustomerMoreContactInfoEntity for extra contact info, so I'll type link_man as a List of that. Car plates are just plate codes, so a List<String> is enough for car_number. Parsing a comma-joined string in the getter is another option, but it would hide the structure and drop the per-contact fields.

The accessors change type along with the fields. Every caller that read getLink_man() or getCar_number() as a string, or set them from a string, will stop compiling and needs a look: customer edit forms, detail screens, probably any sale or print flow showing the plate. Callers must handle a null or empty list. A test should deserialize a detail carrying arrays for both keys and check that every entry survives, and also check the empty and missing cases.